The test suite repeats the same inline count of "GET /api/tablet/orders" requests from the fake backend in several places. Counting orders polls should be stated once, so tests read clearly and a change to the request prefix touches one spot.

The base test class's refreshOrders counts orders polls by streaming backend.requests() and filtering on the "GET /api/tablet/orders" prefix. It does this twice, once for the baseline and once inside the waitUntil condition. The order details test copies the same expression to check that no extra poll happens while the details screen waits for the POS button to appear. Each copy hardcodes the prefix, so the copies can drift apart and the assertions are noisy to read.

I'll add a protected helper in AppTestBase that returns that count. refreshOrders and the details test will both call it. It stays a live count each time it is called, not a cached value, because waitUntil needs a fresh number on every check. I keep it protected, like the other helpers there, so subclasses can use it. Behaviour must stay exactly the same: the same prefix, the same strict greater-than wait, and the same equality assertion with the "no orders poll" message. Other test classes probably repeat the expression too and still need a look. The existing tests passing unchanged is the check that nothing moved.